Submitting the deposit refund form during resignation does not work correctly. The submit step has its completion handler and its post-submit event emitter swapped. It also passes the selected contract's id in the wrong form. Submitting should send the selected contract's raw id to the API and then emit the loaded event.

In the LoadingSuccess branch, the transform takes value.data untyped, reads selectedContract, and passes item.id straight into SubmitDepositLambda. It also passes an extra trailing null argument there. callApiWithTransform gets LoadedEventEmitter(2, null) as its handler, and K_2 then chains UnitCompletionLambda(api, null) after the network call. The comment says UnitCompletionLambda runs after the submit against the same api instance. It is unclear what K_2 does. The two roles look inverted: the completion handler belongs on the API call, and the event emitter that needs the api belongs in the follow-up step. The id is probably a wrapper type, so the raw value has to be unwrapped.

I'll cast data to ContractSelection so selectedContract is typed, and pass item.id.value. I'll put UnitCompletionLambda() into callApiWithTransform and use LoadedEventEmitter(api) in K_2. I'll drop the trailing null from SubmitDepositLambda. Constructor signatures for these lambdas probably change elsewhere, and I still need to check them. A test should pin down that submit uses the selected contract's id value and that the loaded event fires afterwards.